Restoring VO fields from preferences, and saving them back, always reports success. It does so even when a field fails to read or write, or when the preferences commit fails. Callers cannot tell a partial or failed restore/save from a good one. Both methods should return false whenever any field fails or the save is not persisted.

Today restoreFieldsFromArray loops over the field names and calls vo.setFieldValue with the stored string. Any exception is printed and swallowed, and the method returns true regardless. The save method in the same class works the same way. It puts each field as a string into a SharedPreferences.Editor, swallows exceptions, calls editor.commit() and ignores its boolean result, then returns true. The only false path in either method is a null RootApplication.preferences. A caller that checks the return value therefore learns nothing.

I'll keep the loop going past a bad field, because the other fields are still worth restoring or saving. I'll track a local ok flag that flips to false in the catch. In the save path I'll also fold in a false result from commit(). Throwing instead would break callers that expect a boolean. Tests should pin down three things. A field that makes setFieldValue or getFieldValue throw yields false while the other fields are still processed. A failing commit yields false. A clean run still yields true. Callers that relied on the old always-true result probably need a look.